The purchase-order class calls string and equality helpers through imports from an unclear package of short, meaningless class names (`gzp`, `fqc`). That makes the code hard to read and ties it to helpers nobody recognises. Nearby files are already moving to the standard Kotlin runtime helpers. This class should follow them: the chapter-id split and the `equals` field comparisons should read clearly and behave exactly as they do now.

Right now `getPurchaseChapterIds` splits `purchaseChapters` on "," with `gzp.mvl(...)`, passing what looks like a default-argument call shape (false, 0, a mask of 6, null). `equals` compares `purchaseOrderId`, `userId` and `purchaseChapters` with `fqc.mvm(Object, Object)`, and the primitive fields with `!=` and `==`. The helper classes come from an unclear package. Another file shows `fqc.mvm` used as string concatenation, while this class uses it as equality. That makes the name ambiguous, so I read each call site on its own instead of swapping names mechanically.

For `equals`, the three object comparisons are null-tolerant equality checks, so `Intrinsics.areEqual` fits. For the split I move the call onto `StringsKt` and keep the same method name and argument shape. It stays as close as possible to the current call, and other files are doing the same with `StringsKt.mvl`. Rewriting it with `String.split` would change empty-piece and regex semantics, so I avoid that. The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

The edge cases to keep are a null `purchaseChapters`, where `ids` stays null and the list comes back empty, and null order or user ids in `equals`. I still need to confirm that `StringsKt` in this project's runtime really exposes `mvl` with that signature, or the build breaks. A test should pin down that "1,2,3" parses to [1, 2, 3], that null chapters give an empty list, and that two purchases with equal fields, including null strings, compare equal while a differing user id does not.